The static counters that track how many rows are ticked have misleading names. ApksFilesAdapter.instanceCount and AudioFilesAdapter.instanceCount read like counts of adapter instances, and the image adapters' currentIndex reads like a position. All three actually hold the number of selected items. Rename them so the names say this, with no change in behaviour.

In AppFilesClickListener, checking an APK row marks the FileItem selected, bumps ApksFilesAdapter.instanceCount, and records the item and its position. Unchecking decrements the counter only on a real uncheck. ApkClickListener reads the counter to decide whether to hide the selection UI. So the value is a selection tally shared through the companion object, and the name "instanceCount" suggests the wrong thing. The audio counter has the same problem, and currentIndex on the image adapters misleads even more. I'll rename all of them to selectedCount rather than only fixing the doc comments, since the identifier is what every reader sees.

Because these are @JvmField companion fields used from Java, every reference has to change together. That means the Java listeners (FileItemClickListener's branches, AudioItemClickListener, Mp3SearchListener, ApkClickListener), the comments that name the field, and the test setups that reset it to 0. Any remaining references in other files still need a check. The increment and decrement logic stays exactly as it is. The existing screen tests should keep passing with the reset now pointing at selectedCount.